Callers of ConfigUtil.getUiInfos and ThingWebUtils.isSafeUrlWithType still cast the pair's first and second members to String, Integer or Boolean by hand. That is noise, and it hides mistakes that the compiler ought to catch. Callers should read the typed pair members directly, with no casts.

In this file, PanelCallerUtils reads the UI id and the UI version from ConfigUtil.getUiInfos(uiInfo).first and .second. It casts both to String in two places: the try block in the gotoRNActivity path, and the method that starts ThingUIDownloadManager's downloader. The casts are probably left over from an earlier time when the pair came back untyped. If getUiInfos now returns a pair whose two members are String, the casts do nothing, so I can drop them. Dropping them also means a future change to the return type breaks the build here, where a cast would only fail at runtime. Behaviour stays the same. The null check on uiInfo and getUi() stays, and so does the catch that logs and gives up.

The same cleanup is needed at the other call sites. In MiniAppCheck the pid comes from getUiInfos. In H5ServerImpl and HyBridBrowserApp an Integer second from isSafeUrlWithType is auto-unboxed into an int. In SmartDeviceActivity a Boolean first is used inside a condition. Those unboxing sites can still throw if the value is null, exactly as the explicit casts could. The signatures of getUiInfos and isSafeUrlWithType still need a look to confirm the generic types. There is no new logic to test. A successful compile is the main check.